When I open an existing expense record to edit it, the income/expense toggle correctly shows "expense" highlighted. But if I save without tapping the toggle, the record is stored as income. Editing must keep the record's original type unless the user actively switches it; otherwise expenses silently turn into income.

In edit mode the activity reads mSouzi.getType() and, depending on whether it is "1" or not, restyles mTv_aas_income and mTv_aas_expenditure so the right side looks selected. But souRuTag, which is what gets saved as the type, is initialised to "1" and the comment says only the two toggle clicks change it. So an expense record opened for editing is displayed as expense while souRuTag still says income, and saving without touching the toggle flips its type.

The smallest fix is to set souRuTag = "2" inside the existing non-"1" branch, right next to the styling that marks expense as selected. The "1" branch needs nothing, since souRuTag already defaults to "1". I'll update the field comment and the inline comment so they no longer claim only the toggles change it. A test should open an expense record, save untouched, and assert the type stays "2". It should also confirm that an income record stays "1", and that tapping a toggle still overrides the restored value.